In the group category list, rows sometimes show the wrong membership controls. When a RecyclerView row is reused, an invite accept/deny area or a hidden membership area can carry over from an earlier item. The creator's own group can then show the invite area, and another user's group can lose its membership area. Each row should show only the controls that match its own group and the current user.

In onBindViewHolder the code compares the stored profile id with the item's creator id. For the creator it hides tvGroupJoin and is_member_layout, but it never touches isMemberInviteLayout. For everyone else it shows tvGroupJoin and then branches on isIsMember(): 1 shows joined, 0 shows join, 2 shows pending, and 3 means invited, where accept and deny replace the join area. Because view holders are recycled, any visibility set while binding one item stays on the view until something resets it. A holder last used for an invited row can bring its invite layout into a creator row. A holder last used for a creator row keeps is_member_layout hidden for a non-creator.

I will set all three views explicitly at the top of each branch. The creator gets is_member_layout and isMemberInviteLayout hidden. A non-creator starts with is_member_layout visible and the invite layout hidden, and the isIsMember() branches then change whatever their case needs. I prefer this to adding else clauses inside every status branch, because one reset before the status switch covers codes that are not handled too. I still need to check that the case 3 branch shows the invite layout and hides the join area itself, since the reset now hides it first. A test should bind an invited item and then a creator item to the same holder, and bind a creator item and then a member item, and check every visibility.